On the work screen, guest users who tap a module see the "log in to use" toast, but the tap still goes through and the module opens anyway. Guests should only get the toast. Separately, loading permissions while online can crash when the presenter is not ready yet.

In onItemChildClick, when mGuestMode is true, the code shows the guest_mode_login_use toast and then keeps going. It reads mPermissionVoList.get(position).getClassName() and acts on the item just as it would for a logged-in user. So the guard is only a message and does not block anything. Returning right after the toast is the smallest fix and matches the toast's intent. The class-name lookup and navigation stay untouched for non-guests. A test should tap an item in guest mode and check that the toast appears with no navigation, and that a non-guest tap still opens the module.

In the permission loading path, when the activity exists and the network check passes, iHomePresenter.getRolePermission() is called with no null check. The presenter is probably created in a lifecycle step that may not have run yet. Checking it for null there avoids a crash. The offline branch, which reads from the database through DaoManager, stays the same.